The trash filter panel still gets its backing store from the old static AppConfig2.defaults() as a Settings3. Other panels have moved to the settings object that the AppConfig2 singleton hands out. This panel should use that same shared settings object, so it stays consistent with the rest of the UI.

Right now TrashFilterPanel sets its `store` field from `AppConfig2.defaults()`, typed as `Settings3`, and exposes it through `getStore`/`setStore` using that type. Sibling code such as UnitSliderPanel now takes its settings from `AppConfig2.getInstance().getSettings()`, which returns an `ItemCatalog`. This panel is left on a separate, older source, so it can diverge from what the rest of the UI reads and writes.

I'll initialize `store` from the singleton's `getSettings()` and change the field type plus the getter and setter signatures to `ItemCatalog`. That matches how UnitSliderPanel was updated, rather than wrapping or converting a `Settings3`. Anyone who calls `setStore` or `getStore` with `Settings3` will break at compile time, so those call sites need a look. The same goes for any panel code that uses `Settings3`-specific methods on `store`. A test should confirm that a fresh panel's `getStore()` returns the same object as `AppConfig2.getInstance().getSettings()`, and that `setStore` replaces it.